Part of this Java-built Compose UI needs content stacked vertically with consistent spacing and padding, the way a standard vertical column would lay it out. Right now the file cannot express that arrangement, so the layout is probably wrong or missing.

This file already builds Compose UI by hand from Java. It works with ComposeUiNode, Modifier, and the PaddingKt and SizeKt facades, and reads state through SnapshotStateKt. It has nothing for vertical layout, though. Java cannot call the inline Column composable directly, so I need to emit the layout node myself. That means getting a column MeasurePolicy from ColumnKt, choosing an Arrangement for the vertical spacing, and describing the insets with PaddingValues rather than chaining single padding modifiers. The row-based screens in the Kotlin files that change alongside this one use the same approach with rowMeasurePolicy, Arrangement and Alignment, so the vertical case should follow that pattern.

The first step is to bring in the types the call sites will need: MeasurePolicy, PaddingValues, Arrangement and ColumnKt. Then I still need to check how ColumnKt exposes its measure-policy helper in the Compose version this project uses. A test should confirm that the children appear stacked top to bottom with the expected padding and spacing.